The route dispatcher that renders a navigation destination's content is typed against a function-alias interface, not the runtime's four-argument function type. The navigation host therefore probably cannot call it, so route content does not render. It must be callable with scope, back-stack entry, composer and changed flags.

Right now ComposableRouteDispatcher implements ComposableFunction4Alias and overrides its invoke with a receiver ComposableScope and a NavBackStackEntry. The navigation code probably hands route content over as the generic four-argument function type A2.g_2 and calls its method `a` with the scope, the entry, the composer and the changed flags. An alias interface that only declares a two-argument composable invoke does not fit that, so route content likely never gets reached. I'll implement A2.g_2<Any?, Any?, Any?, Any?, Any> directly. Its `a` casts p1 and p2 to the scope and entry types and passes the composer p3 through R.p_2.call, which runs the typed invoke.

The existing invoke stays @Composable but becomes a plain operator fun, because it no longer overrides anything. The import of the alias goes away. The p4 changed flags are not forwarded; I still need to check that this is acceptable. Another file gains a test helper that taps bottom-bar tabs by their Role.Tab semantics. A UI test should pin down that switching tabs actually shows each route's content.